The model proxy classes read and write Realm rows through calls whose names say nothing: `u`, `h`, `N`, `z`, `G`, `f`, `k`, `i` and `n`. Reading a getter or setter means working out what each letter does. That makes reviews slow and mistakes easy to miss, for example mixing up the row's object key with a table call.

The row accessors the proxies use most should have names that state their purpose: null checks, string and boolean get/set, the owning table, the object key and model lists. The behaviour of every proxy must stay exactly the same.

Today every proxy touches its row through `i.g()` (or `proxyState.g()`) and then calls short methods. In this facility proxy, `u` guards the nullable `id` getter, `G` reads `name`, `z` clears a cell, `f` writes a string, `h()` gets the owning table and `N()` gets the row's key. That key is used for default-value writes, link targets, the cache in the bulk insert path, `hashCode` and `equals`. The Header1 proxy also uses `k` and `i` for a nullable boolean and `n` to fetch the backing `OsList` of a model list. None of these names tells a reader which is a getter and which is a setter.

The worst spot is `N`. On a row it returns the object key. `Table` also has a method called `N`, and it takes a column, a key and a value. So `row.h().N(h.e, row.N(), value, true)` uses the same letter for two unrelated things on one line. I want the row side to read `getTable()`, `getObjectKey()`, `isNull`, `setNull`, `getString`, `setString`, `getBoolean`, `setBoolean` and `getModelList`. Then each call site shows its intent without a trip to the declaration.

I am limiting the rename to the row accessors and leaving the `Table` methods (`O`, `N`, `P`, `M`, `J`, `t`) alone. I am also leaving the other row calls (`l`, `p`, `m`, `v`) and the realm and proxy-state methods (`f().m()`, `W()`, `F1`). I could rename everything in one sweep, but that widens the change across many classes and makes a mechanical mistake more likely. The row accessors are where the confusion lives. The leftover short names stay unclear for now. I also won't touch the surrounding logic: the frozen-object checks, the version comparison in `equals`, and the in-place-versus-rebuild branch in the list setter all keep their current form. Where a comment refers to the old letters, as in the alert proxy's note about `z` and `f`, I'll update it to the new names so it stays true.

This is a pure rename, so the main risk is mapping a letter to the wrong method. `f` is a string setter on a row, but `f()` on the proxy state returns the realm. Those two must not be confused. Likewise `getObjectKey()` has to replace `N()` only where it is called on a row. That includes nested calls such as `((RealmObjectProxy) value).b().g().N()` for link targets, which becomes `getObjectKey()`, and those calls go inside `Table.M`, row `m` and `OsList.U` arguments that themselves stay unchanged. The nullable getters must still check `isNull` before reading, so an unset cell returns null instead of a primitive default.

The `Row` type and its implementations probably need the new method names declared. Every other generated proxy that calls the old letters has to switch in the same step, or the build breaks. The quote-like, Header1 and itinerary-alert proxies are part of this, and I still need to check for other callers of `Row`, including any non-proxy code.

For tests, the build compiling is the first check. Beyond that, I want round-trip tests on a managed object:
- Setting a nullable `Integer`, `String` or `Boolean` to null reads back null, and a value reads back unchanged.
- The default-value path through `getTable()` writes the same cell as the plain setter.
- Assigning a link stores the target's key.
- Two proxies of the same row at the same version are `equals` and have equal `hashCode`.
- A model list of the same length is overwritten in place by position.